The image-reader adapter in the transport/camera layer declares its image-returning methods with the wrong type and misnames two of its overrides. One method reports the reader's height under the name getTimestamp. Another clears the image-available listener under an unclear name, close2. Callers cannot use the adapter as a normal CameraX image reader, and anyone calling the timestamp-named method silently gets a height. Image acquisition should return real camera images, and every method name should match what the method returns or does.

Today AdapterWrapper forwards to a delegate cast as ImageReaderProxy. Its acquireLatestImage and acquireNextImage are typed as returning SelectionListener, which is not an image type. createImageInfo takes a SelectionListener and reads imageInfo(), timestamp(), width() and height() as method calls. So the helper is typed against something unrelated to what the delegate actually hands back. Two overrides are also misnamed. getTimestamp returns the delegate's getHeight(), so its name contradicts its value. close2 really calls clearOnImageAvailableListener(). These names probably come from the interface the class implements, so that interface has to change along with this class.

The fix is to type everything against ImageProxy. createImageInfo should accept ImageProxy? and both acquire methods should return ImageProxy?. Inside the helper I read image.imageInfo.timestamp, image.width and image.height as Kotlin properties. The behaviour stays the same. A null image still gives null, and otherwise the WrappedImage carries the image, its size, TagSet.DEFAULT and the image's timestamp, as the comment says. I rename close2 to clearOnImageAvailableListener and getTimestamp to getHeight so they match the ImageReaderProxy contract. I prefer this to keeping the old names with a new forwarding layer, because the wrong names only cause confusion. For WrappedImage to be returned where ImageProxy is expected, it probably has to be an ImageProxy. That and ImageDetails' constructor still need a look.

Other work follows from this. Every caller of getTimestamp, close2 or the acquire methods has to be updated. Any caller that used getTimestamp expecting a real timestamp was getting a height and needs checking. Tests should pin down four things. createImageInfo returns null for null input. The wrapped size equals the source image's width and height. The details carry the source timestamp. getHeight and clearOnImageAvailableListener reach the matching calls on the delegate.